The base view model class exposes two transformers for observables that do exactly the same thing: applySchedulers and a second alias, applySchedulers2. The radio player view model and many other screens' view models use the alias, while other code uses the plain name. Having two names for one behaviour confuses readers. They can wonder whether the "2" version threads differently, and new code keeps picking either one at random. I want a single transformer name used consistently across all view models, with no change in threading behaviour.

In the radio player view model, seven Rx chains compose applySchedulers2(). That covers the deeplink delay, lyrics, album art, impression and click tracking, companion ads and the repeating interstitial timer. Many other view models do the same: cast device list, podcast library and downloaded folders, onboarding, sticker sets, the radio playlist dialog, video and article search, the video player, lucky draw and coupon listing. In the base class, applySchedulers2 is a protected one-liner that returns applySchedulers(), and its own comment says it is the same thing. Nothing is broken, but the duplicate name suggests a difference that does not exist.

The fix is to delete the alias from the base class and point every caller at applySchedulers(). I could instead keep the alias and mark it deprecated. But it is protected and only subclasses can reach it, so every caller is inside this project. A clean removal costs nothing more than a deprecation pass, and it stops new uses right away. The other direction, keeping applySchedulers2 and dropping applySchedulers, makes no sense, because applySchedulers is the real implementation and the alias only forwards to it.

The substitution is one-for-one, so ordering around doFinally, delay, debounce, throttleFirst and repeat stays exactly as it is. In particular, the repeating interstitial timer keeps applying the schedulers before repeat. Since the alias just delegated, scheduling and disposal should be identical. Type inference needs a look at each call site. applySchedulers is generic in T just like the alias, so compose should infer the same types. Some other callers I haven't checked by hand probably also use the alias. Once the method is gone the compiler lists every one of them, so a full build is the check that nothing is missed.

For tests, existing view-model tests that swap in trampoline or test schedulers through the base class should keep passing unchanged. A test worth keeping or adding is one that confirms the album art fallback and the lyrics emission still arrive through the subjects under test schedulers. That pins down that the rename did not alter threading.